When a display changes, the screen rotation recorded in onDisplayChanged can differ from what the normal update path computes. It always reads the default display and skips the camera id swap. After a rotation event, the stored rotation and preview degree should match update().

Today onDisplayChanged in MultiDisplayManager sets mScreenRotation straight from the default display's rotation, falling back to ROTATION_0. It does not apply the camera-id-based swap that updateScreenRotation() does. The existing comment already says as much. After any display change event, mScreenRotation and therefore mPreviewRotationDegree can disagree with the value update() would have produced. This probably matters for configurations where updateScreenRotation() reads a different display or adjusts the value. The preview would then end up rotated wrongly until the next full update.

The fix is to call updateScreenRotation() from the callback instead of duplicating its logic. That keeps one source of truth and fixes the missing swap. I keep capturing lastRotation first and still recompute mPreviewRotationDegree afterwards, so logging and the degree stay in step. I still need to check that updateScreenRotation() is safe to call from the display listener, with no side effects beyond setting mScreenRotation, and that it handles a null mDisplayManager. The callback still ignores which displayId changed, which the comment notes. A test should fire a display change and check that mScreenRotation and the preview degree equal what update() gives, including in the swapped-camera-id case.